On the drink voice reminder screen, the frequency a user picks for the high-alcohol-strength reminder is not reliably kept. It should be stored locally in minutes, and it should reach the user's server-side settings when they leave the screen, in the drinkVoice section as highAlcoholStrengthFreq. If either step fails, the reminder cadence the user sees or gets on another device drifts from what they chose. A regression test should guard this.

The drink voice activity opens a popup with an options picker when the frequency row, cl_alcohol_voice_frequency, is tapped. Confirming with btn_ok should write the chosen value to the local HealthDrinkVoice record through DaoHelp. Leaving the screen should then sync settings to the server. I need to pin down two things: the value is stored in minutes, not as the picker index, and onBackPressed actually pushes it as highAlcoholStrengthFreq under settings.drinkVoice. Picking index 3 and expecting 15 minutes covers the unit part. If the code stored the raw position, it would save 3, so that mistake fails the test. I'm inferring the 15 from the picker's option list, and I should check that list in the activity before relying on it.

To drive the picker I grab the latest PopupWindow from the Robolectric shadow application. I find the OptionsPickerView by id, set opt1's selected position, and click OK, rather than faking the selection through the activity's internals. That keeps the test on the real user path. After onBackPressed I settle for 1000 ms so the network upload can finish, then read the server user's JSON through Drinker.serverUser(). The new imports are PopupWindow and OptionsPickerView. I also need to confirm the server payload key really is highAlcoholStrengthFreq and that getAlcoholFrequency returns minutes. If either turns out otherwise, the activity needs a fix alongside the test.